The screens that let users attach pictures (feedback, company and worker appeals, order completion, service comments and others) all build their picture grid on the older grid image adapter. These screens should instead use the project's second grid image adapter, so the pick-and-delete picture grid behaves the same way everywhere. Each screen must keep its current picture limit (nine for feedback), its add and delete callbacks and its three-column layout. Nothing else about picking or uploading should change.

In FeedbackActivity the picture grid is a GridImageAdapter. It is built with the activity, an add-picture listener and a delete-picture listener, capped at nine pictures with setSelectMax(9), and attached to a three-column grid with a GridSpacingItemDecoration of 0dp. Both listeners are declared with GridImageAdapter's nested onAddPicClickListener and onDeletePicClickListener interfaces. The add listener opens showImagePopwindow, and the delete listener edits the selected paths. The goal is to move this screen, and the other picture-picking activities, to GridImage2Adapter.

I am making this a straight type swap: the import, the field, the two anonymous listener types and the constructor call. I am not wrapping or subclassing the old adapter. This only compiles if GridImage2Adapter offers the same surface. I still need to check that it has a constructor taking a context and the two listeners, nested interfaces with those exact names and the methods onAddPicClick and onDeletePicClick(int), setSelectMax, and whatever else the other activities call, such as setOnItemClickListener and getData. The listener bodies stay the same. I am deliberately not touching the delete logic in this step, so the way it handles selectImagePaths and files is unchanged here.

The same swap has to happen in ComAppealActivity, WorkerAppealActivity, WorkerOrderCompleteActivity, CompServiceCommentActivity and any other screen still importing GridImageAdapter. Each keeps its own limit: three, three, six and six. Once nothing references the old adapter, it can probably be retired, but that needs a search first. A test should check three things on this screen. The grid shows the add tile until nine pictures are chosen. Tapping add opens the picker popup. Deleting a tile reports the correct position to onDeletePicClick.